The HTTP helper is unusable. Its table of constant strings is filled from empty literals, so the lookups it relies on, including the character-set name passed to URL encoding, come back blank. Query strings are glued together with no "?" before them, no "=" between key and value and no "&" between pairs. The default response-format parameter is stored under an empty key. Every GET the portal makes through this class builds a wrong URL or fails outright. It should again produce well-formed, properly encoded requests with the expected default "f" parameter.

The class builds its constants at load time. A loop fills a 41-slot `decoded` array: each case of the switch sets `index`, a source `string` and the next `crypt` step, then jumps back to `outer`. Right now almost every case hands in an empty string, so most slots of the table are blank. The rest of the class reads them through `strings[n]`. For example, `strings[7]` and `strings[9]` are the charset arguments to `URLEncoder.encode`. With a blank charset name those calls probably throw an unsupported-encoding exception before a request is ever sent.

Even if encoding got through, the GET path would still produce garbage. Inside the loop over `params`, the encoded key and value are joined with "". Another "" is appended after each pair, and the finished parameter string is attached to `url` with "". The result is the base URL run together with a string of keys and values that no server can split apart. Further down, the check for the default parameter tests `params.containsKey("")` and writes `strings[4]` under the empty key. So the format parameter the server expects never shows up under its real name, "f".

The fix is to supply the real content. Each case of the table builder needs its proper source string back, and the first assignment before the loop needs one too. The entries carry their existing transform through the unchanged `crypt` steps, so I don't touch the loop's mechanics, the array size or the index layout. I also considered dropping the table and inlining plain literals at each use site, or switching to a URI builder for the query. Both would spread the change across every `strings[n]` reference and change how the class is put together. Restoring the inputs keeps every existing index meaning what the callers already assume. For the query string, the separators are simply "?", "=" and "&", and the default key is "f". The value for "f" still comes from `strings[4]`, as it does today.

Some cases fall outside the hunks I'm editing, such as 3, 6 and 22. Those seem to already carry their content or feed slots I'm not relying on, and I'll confirm that while I'm in there. The `containsKey` guard still matters. If a caller already passes "f", their value must be kept and not overwritten by the default. Probably every request reaching the GET builder has at least the "f" entry, so the "?" is never followed by nothing. I should check whether any path reaches it with an empty map.

The same blank-literal problem appears in neighbouring classes. `PortalEnvironment` joins host, port and context with "" where ":" and "/" belong. `PortalCacheManager`, `DistributedMap` and `PortalDistributedHashImpl` pass empty strings to their own `decode` helpers. Those need the same treatment so that URLs and cache property names resolve consistently across the portal. A few `decode("")` calls in the cache manager may remain, and I'll take a look at whether they matter.

A test should pin down a few things. A GET with a couple of parameters must yield the base URL followed by "?", with each key and value URL-encoded and joined by "=", and pairs separated by "&". Encoding must succeed with the configured charset and not throw. "f" must be added when the caller omits it and left untouched when the caller supplies it. A quick check that the populated `strings` slots used here are non-empty would catch a regression of this kind early.